The hour strip in the daily forecast card binds each time-window entry by reaching into unclear single-letter internals of the animated image view and by reading window-state fields whose names no longer match what the rest of the weather code uses for the same data. That makes the binding hard to follow and easy to break whenever the view or the state class changes. The hour list adapter should use the image view's proper animation controls and the shared naming for timestamps, start/end matches, icon and temperature. What the strip shows must not change: labels, sunrise/sunset rows, icons and temperatures.

Today the bind method formats `timeWindowState.lastTimestamp` with `timeFormat` and swaps in the `clockFormat` date when `WeatherUtils.isMidnightHour` says so. If `matchedStart | matchedEnd` is set, it resets a possibly recycled animated icon by checking `image.D`, setting `image.t = false`, calling `image.i.i()` and nulling `D`, then calls `clearAnimation()` before setting the sunrise or sunset drawable and string. Start wins when both flags are set. Otherwise it clears the background, sets the icon from `config` and shows `threshold` as a temperature. The single-letter members are unclear. They probably mean "a composition is loaded", "stop playback" and "drop the composition", but nothing names them.

I'm moving this file onto the names used elsewhere: `time`, `startMatched`, `endMatched`, `base` and `value` on `TimeWindowState`. `DailyForecastCard` and `CurrentWeatherActivity` are moving to the same fields and to `checkWindow`/`toggleSide`. For the reset I'll ask the view through `getComposition()` and stop it with `cancelAnimation()` rather than poking its fields. That keeps the view's invariants inside the view. It does mean the composition is probably no longer nulled here. That should be harmless, because `setImageResource` replaces the drawable right after, but I want to confirm `cancelAnimation` covers what the old `t`/`i.i()` pair did. I keep `clearAnimation()`, the non-short-circuit OR and the start-first ordering as they are.

Other places have to agree: the card sets `items` and `listener` on the adapter and uses `firstRecycler`/`secondRecycler`. The base adapter and binding classes need matching names, and that still needs a look. A test should bind an animated hour and then rebind the same holder with a sunrise entry, checking that animation stops and the sunrise drawable and `co_sunrise` text appear. It should also check that a state with both flags shows sunrise, that a midnight hour shows the date label, and that a normal hour shows the configured icon and the formatted temperature.